When the HarmonyJobSummaryEvent decoder takes its deallocation path, it walks past the printing, ripping, waiting and spooling entries in the output buffer using the counts and array elements already held in the in-memory object (ch3). Those values may not match what the buffer actually contains. If the object is fresh or stale, the loops run the wrong number of times or touch missing elements. The buffer offset then drifts, or the decode fails. Skipping past these entries should depend only on what the buffer encodes, so decoding stays aligned no matter what state the object is in.

The two deallocation branches have the same shape and differ only in one argument passed to the nested decoders (4 in one, 0 in the other). Each starts by stepping past the server_handle presence flag with i++. It then advances i by 4 four times without reading anything; those four 32-bit slots hold the element counts. Next, for each of the four presence bytes, if the byte is nonzero it loops j from 0 to ch3.num_printing (and then num_ripping, num_waiting, num_spooling). Each iteration calls the matching trpc_CLIENT_decode_struct_..._from_output on ch3.printing[j] and the others, and uses the return value as the new offset.

The flaw is that how far the cursor moves depends on ch3's existing fields, not on the buffer. The counts are right there in the four slots the code skips. If ch3 was never populated, or holds counts from another message, the loop runs the wrong number of times. Running too few leaves i in the middle of the element data. Running too many consumes bytes that belong to what comes next. Either way, everything decoded later is misaligned. If the arrays are null or shorter than the counts, ch3.printing[j] fails outright. There is also the risk that decoding into ch3's elements overwrites data the caller still holds.

My fix is to read each count with EFRPCUtility.bufferToint32(cvtbuf, i, encode_version, server_handle, hasEncryption) right before its i += 4. I'll keep those reads in local variables, skip_num_printing through skip_num_spooling. The loops will use these locals as their bounds. Each iteration decodes into a freshly constructed HarmonyJobPrinting, HarmonyJobRipping, HarmonyJobWaiting or HarmonyJobSpooling that is thrown away afterward. That way the nested struct decoders still work out their own variable lengths, and ch3 is never read or changed in these branches.

One alternative is to write the counts into ch3 and allocate its arrays, which would make the existing loops work. That changes the object's state in a branch that is only meant to move the cursor, so it is the wrong side effect. Another is to skip a fixed number of bytes per element, but the elements are decoded by nested routines whose size probably varies, so there is no fixed stride. Temporary objects cost some garbage but match how the non-deallocation path already walks these structures.

I'm leaving the rest alone. The trailing arguments 1,4 and 1,0 stay exactly as they are in each branch, and the order of counts and presence bytes is unchanged. I'm assuming bufferToint32 uses the same byte order and encryption handling as the surrounding decode code. That call signature is the one I plan to use, but I should confirm it matches the non-deallocation path. A count can be zero, and then the loop simply doesn't run. A count could also be negative or unreasonably large if the buffer is corrupt. With a negative value the loop doesn't run, and this change adds no bounds check. No other files need to change.

A test should encode a summary event with, for example, two printing entries and one spooling entry, followed by a sentinel field. It should run the deallocation path against a ch3 whose counts are zero and whose arrays are null, then check that the returned offset lands exactly on the sentinel. A second case should preload ch3 with mismatched counts and arrays, then confirm the offset is the same and that ch3's fields are not modified. Both branches should be covered.